On the return-apply verification screen, the label showing the bound email or phone is wrong when the account has none. After account info loads, the label reads "当前绑定邮箱：" or "当前绑定手机：" followed by "null" or nothing, and the change button keeps whatever text it had before. Switching tabs only catches an empty string, not a missing value. The screen should say clearly when no email or phone is bound, and offer "bind" rather than "modify". Separately, the underline on the verify tip wipes out the text's other paint flags, and it should keep them.

Today the account-info callback runs after the response arrives and picks the label by checking `isEmailType`. It always writes "当前绑定邮箱：" + `myInfo.getEmail()`, or the phone version, and never touches `btn_change`. The tab-switch handlers already have the two-way logic: an unbound label from `R.string.no_bind_email` / `no_bind_phone` with "绑定邮箱" / "绑定手机", and otherwise the bound text with a modify label. But they test `"".equals(...)`, which misses a null value. So a user with no email sees an odd label on first load, and the button shows stale text until they switch tabs.

The fix is to make the load callback and the tab handlers agree. In the callback I branch on `TextUtils.isEmpty` for the email or phone, and set both the label and `btn_change` the same way the handlers do. In the handlers I change the `"".equals` test to `TextUtils.isEmpty`, so null and empty are treated alike. I could pull the shared branch into a helper. The handlers also set the hint and clear `editCode`, though, and the repetition is small, so I'll keep the logic inline and just make the checks match. A value made only of whitespace still counts as bound, as it does today.

The underline line calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces every existing paint flag. That probably drops things like anti-aliasing and makes the tip look rough. I'll OR the underline into `getPaint().getFlags()` instead.

A test should load account info with a null email and a null phone. Then, with the email tab or the phone tab selected when the response lands, the label should be the no-bind string and the button should read "绑定邮箱" or "绑定手机". With both values present, it should show the "当前绑定…" text and the "修改绑定…" button. Switching tabs afterwards should give the same result. Before info loads, `myInfo` is null and the handlers leave the label and button as they were. Finally, the tip's paint should keep its earlier flags and also have the underline set.